The login-prompt callback in the hot mall list adapter compares against bare numbers: 0 for "not now", 1 for "go log in". It also passes a bare 3 as the login screen's return target. These magic values are easy to get wrong and drift from what the dialog and login screen mean. The code should use their named values instead.

The adapter's dialog callback switches on `state`. Case 0 opens `TaoWebActivity` without logging in. Case 1 dismisses the dialog and starts `Login_Activity` with "rt" set to 3, plus "from" and "url" extras. Nothing ties those literals to `RedirectTipsDialog` or to the return codes `Login_Activity` understands. A reader has to trust the comment. If either side ever renumbers, this adapter silently breaks. I'm switching the cases to `RedirectTipsDialog.CANCLE` and `RedirectTipsDialog.LOGIN`, and "rt" to `Login_Activity.TO_SHANGCHENG`. The same cleanup is going into the other adapters at the same time.

This must not change behaviour. I still need to confirm that `CANCLE` is 0, `LOGIN` is 1 and `TO_SHANGCHENG` is 3. They must also be compile-time constants, or the switch labels won't compile. I'm keeping the misspelled `CANCLE` because that is the name the dialog exposes. A test should check that each dialog state still leads to the same activity, with "rt" equal to 3.